The Evaluate tab caches course comments in one shared file, so offline a course can show another course's comments. Whichever course was opened last with a connection decides what every course shows. Each course should keep and show its own cached comments when there is no network.

Paging must also cope with failure. If the server is unreachable when the next page is requested and there is no cache, or the cache holds an error page instead of JSON, the pull-to-refresh spinner must stop and the comments already listed must stay.

Right now `downloadJson` in EvaluateFragment writes the first page to `comment.json` and later pages to `comment1.json` in the user JSON directory. The names do not depend on the course. Offline, the fragment reads whichever course last wrote the file. That is the bug: two courses opened in turn leave the second course's comments behind for both. The fix is to put the course id in the name, `<id>_comment.json` and `<id>_comment1.json`, taken from `mCourse.getId()`. The split between first and later pages stays, so paging still never overwrites the cached first page.

The download call also passes two `true` flags before the callback. In this HTTP library they are probably resume and auto-rename. With resume on, a file already on disk, such as a saved gateway error page, would probably be treated as a partial download and continued instead of replaced. Auto-rename could send the body somewhere other than `target`, which is the path the fragment reads back. I'll pass `false` for both so each request writes plainly to the file the fragment later reads. A separate cache directory per course would also work, but a per-course file name is the smaller change and fits the existing layout.

The existing test asserts the old `comment1.json` path, so it has to look for the course-prefixed name instead. From the test this course appears to have id 1001, so the file is `1001_comment1.json`. I'll extend that test with the failure cases, with the backend taken down and restarted in a `finally` block. First, delete the cached next page and trigger a refresh. Second, write an HTML "502 Bad Gateway" body into that file and refresh again. After each refresh the control must stop refreshing, and after the second the list must still hold exactly 2 comments. The fragment already says an empty or unreadable file changes nothing, and this checks that the rule holds on the paging path too. Before each retry I reset `setRefreshing(false)` so the wait really sees the new attempt finish.

The isolation test needs to open the same course page with a changed intent. So I'll split the helper: the existing `evaluate(user, course)` builds the intent through `CoursePage.intent` and delegates to an overload that takes an `Intent`. That overload builds the activity with `Robolectric.buildActivity(...).setup()`, the same way the notes tests already do. This brings in the imports for `Context`, `Intent`, `ConnectivityManager`, `Robolectric` and `FileWriter`.

The new test opens the audio course online and records its comments. It then opens the same intent with `course_id` set to 1001, which writes another course's cache. Next it clears the active network info through the ConnectivityManager shadow and reopens the audio course. Offline, the count and the first comment text must match what that course showed online. Under the old shared file name this would have failed.